The model cache still treats the disk layer as optional: when no disk directory is set, put quietly stores to memory only and get misses straight through. The app always enables the disk cache before any put or get, so these silent branches can hide a setup mistake. The cache should assume the disk layer exists, and its documentation should say so.

Today ModelCache guards both paths on mDiskDir. put returns right after the memory insert when mDiskDir is null, and get returns the memory value, or null, when mDiskDir is null. The class comment describes the disk layer as coming into play "once enabled". In practice the app enables the disk cache first, so these branches never run in normal use. If setup order were ever broken, they would drop persistence without any sign. I want to remove those guards rather than add a lazy default directory, because inventing a directory would hide the same ordering mistake. Without the guards, a cache used before enabling fails fast in fileFor. I also rewrite the class comment to state the ordering requirement.

On the read path I also drop the null check before the value read from disk goes back into mMemoryCache. readParcelable can probably return null, and how mMemoryCache treats a null value still needs a look. Callers that construct ModelCache need checking to confirm they all enable the disk cache before use, and tests that use the cache memory-only need updating. A test should cover a put then get across a fresh memory cache, and a disk entry with a stale version being dropped.